The coupon list adapter's view holders declare their text views as non-null, but the lookups that fill them can return null. With the nullability the project's view lookups now carry, these initializers probably no longer type-check, and the same mismatch shows up in many screens. I want every lookup whose result is stored as non-null to state that assumption plainly, so the code compiles and a missing view fails at the lookup itself.

Both view holders in PatientSignInCouponAdapter declare lazy TextView properties typed as non-null TextView. Each is initialized directly from view.findViewById(R.id.…). The first holder has tv_price, tv_unit, tv_direction, tv_title, tv_scope and tv_period. The second has tv_price, tv_title, tv_scope and tv_period. findViewById can return null, and the declared type says otherwise. Depending on how the lookup's nullability reaches Kotlin, that is either a compile error or a check the compiler inserts silently. Either way, the code does not say what it assumes.

The fix I prefer is a non-null assertion on each lookup. The alternative the code suggests is making the properties TextView? and using safe calls in bindData and getDiscount. That would spread null handling through the binding code, and it would quietly skip setting text if a layout lost a view. That is a worse failure than a crash that names the bad lookup. Moving to generated bindings is a much larger change than this needs. The same assertion is going into many other adapters, dialogs and views, including some that already use it, so this file should match them.

Because the properties are lazy, the assertion fires on first access, usually in bindData, and not when the holder is built. The ids are assumed to exist in each holder's layout. A test should inflate each item layout, bind a DoctorCoupon to it, and confirm that no exception is thrown and the text views get their values. It should also confirm that a layout missing one of these ids throws a NullPointerException at that property's first access.